The image-file wallpaper source still plugs into the older source-factory contract, so it does not fit the use-case style the rest of the wallpaper flow is moving to. It should be invocable as a use case that returns a reactive stream, while keeping its current behaviour for a given Uri.

Right now ImageFileSource implements SourceFactory, and its create(Object) casts the argument to a Context, null-checks it as "repo", and builds a wrapper holding the context and this source so the Uri is read later. The return type is the unclearly named Constants type. Callers working with use cases can't invoke it uniformly, so I'm making the class implement UseCaseFunction and renaming the entry point to execute(Object), which returns an RxJava Flowable. Keeping the loose Object parameter and the Context cast matches what the interface probably expects. I'm not adding a new typed overload next to it, because that would split the call sites. I'm updating the class doc so it names execute() and still warns about ClassCastException for non-Context arguments.

The rest of the body needs a check. Whatever it builds through y_2 has to actually produce a Flowable and not the old type. Every caller of create() on this source also needs updating, and so does any other SourceFactory implementation that is switching over. A test should pin down that execute with a Context yields a Flowable that reads the held Uri, and that a non-Context argument still throws ClassCastException.